ActionSaveAuthenticationWrapperResponseAsAccount and its sibling sign-in actions implement a callback interface from an opaque gx package. That makes their role in the reactive chain hard to read. They should implement the standard RxJava single-argument action type, so the code says what it is and matches the rest of the project.

Right now ActionSaveAuthenticationWrapperResponseAsAccount implements gx.b_2 parameterized on Response<AuthenticationWrapper>. Nothing in the name b_2 says it is a one-argument consumer. The same alias runs across the codebase: the plain Authentication action, the OAuth action, NotifyLoginAction and a number of adapter classes. Several of those adapters also use gx.f_2, gx.g_2 and tt.* aliases. The fix is to point each of them at rx.functions.Action1 (and Func1, Func2, or the io.reactivex.functions types where those apply) across every file at once. Changing only this class would leave it inconsistent and could break subscribe call sites that expect one type.

For this class, only the import and the implements clause change. The generic argument and the saveValidAccountAction and subdomain fields stay the same. The method this class implements probably needs to keep the name and signature Action1 expects, which is worth a look. A test should subscribe an instance as an Action1 on a response stream and check that the account is saved through SaveValidAccountAction.